The phone-access screen works, but several names in it mislead whoever reads it. The title taken from the intent extras sits in a variable called "vpnkilllock". A value that holds either megabytes or gigabytes is called "gbValue". A one-use local called "target_tag" only holds a package name. The animation view's getter for the unit label is named after a GB text view, yet the screen sets it to "MB". I want these names to say what they hold, so the size-handling code is easier to follow and safer to change. Nothing the user sees or how the screen behaves should change.

Right now the activity reads "title_name" from the extras into a local called vpnkilllock and passes it to both titleView and animView.setTitleName. That name is unclear and says nothing about a title. In the cleanup loop over FirstJunkInfo targets, target_tag holds the package name for one line before it goes to JunkSizeFormatter.killProcess. The size-display code takes the string from PreviewHolder.formatSize, skips sizes ending in "KB", and parses the number for both the "MB" and "GB" branches into gbValue. In the MB branch that variable holds megabytes, so the name is simply wrong. It also calls animView.getTv_gb(), and both branches then set that label to "MB", because the GB figure is turned into megabytes with NumberUtils.roundToInt(gbValue * 1024).

My plan is to rename, not restructure. The title local becomes title. The package-name local is inlined into the killProcess call, since it adds nothing. gbValue becomes value, because it holds whichever unit the string ended in. I could have split it into separate MB and GB variables, but a single neutral name is enough and keeps each branch the way it reads now. For the view getter, a rename at the call site is not enough, since the misleading name sits on the animation view class. I'll rename it there to getUnitText and update the activity's calls, both the ones passed to presenter.playCleanupAnimation and the direct setText("MB") calls.

The getter rename is the one part that reaches past this file. Every other caller of getTv_gb needs to move to the new name, or the build breaks. I still need to search the project for those callers, and for any reflection or XML binding that depends on the old name, though that seems unlikely for a plain getter. The backing field inside the view may carry the same old name, and it is worth renaming there too for consistency. Anything outside the view that relies on it needs a look.

None of this should change behavior, so a test should pin down the current outputs. A formatted size ending in "MB", including one with a comma separator, should yield the truncated integer amount and unit "MB", with source flag 1 passed to playCleanupAnimation. A "GB" size should be multiplied by 1024 and rounded, with flag 2 passed and unit "GB". In the non-animated path, the label should read "MB" in both branches. Sizes ending in "KB" should skip that block entirely, and any other suffix should return early. Missing extras should leave the title from the layout untouched.